Event bus codes are scattered across the app as bare negative integers such as -1235, -888 and -1198. Nothing ties a sender like ClockInDialog to its receiver in the home fragment, so a typo or reused number silently breaks notifications. We want each event code defined once under a readable name and used everywhere from there.

Right now ClockInDialog posts the literal -1235 through EventBusUtils.post when it is created, and the home fragment's event handler checks eventCode == -1235 to refresh its modules after a clock-in. The dialog and the fragment agree only because both hard-code the same number. Many other senders and receivers work the same way: -888, -1198, -1204, -1210, -1254, -1110, -1111, -1120, -1224 and others. I'll put every code behind a named constant in EventBusConsts in the base library's eventbus package, where EventBusUtils already lives, so every module can import it. Then I'll replace each literal at its post or compare site. Each constant must keep exactly the old value. Mixing old literals and new constants is harmless at runtime for that reason.

In this dialog the change is only the import and swapping -1235 for REF_CLOCK_IN. The empty-string payload stays as it is. The risk is a constant with the wrong value, or a literal left behind in files I don't touch, so I'll search the project for any remaining negative codes passed to post or compared against getEventCode. A test should fix each constant's value and confirm that a REF_CLOCK_IN post still reaches the home fragment's clock-in branch.